Tapping a push notification should open the maintain panel when the app is on top, or relaunch the app when it has been killed. Today, when the device reports no running tasks, the app-status check crashes on the first task instead of treating the app as killed, so the tap does nothing useful.

getAppSatus asks ActivityManager.getRunningTasks(20) for the task list and reads rti.get(0) straight away. When the list comes back empty, which is what happens when the app has no task at all, that call throws before any status is decided. The code's own comments already treat a package missing from the examined tasks as killed (3). So an empty list should simply fall into the "not on top" branch and then be classed as killed there. Guarding with rti.isEmpty() in the same condition does this. I prefer it to an early return because the existing loop probably yields 3 anyway when nothing matches. I also correct the comment so it no longer says the method throws.

The notification click path in GetuiIntentService should now broadcast to NotificationReceiver. The test then has to drive a real click and cover two cases. In the first, a task whose top activity is the app's MainActivity should open MaintainPanelActivity. In the second, an empty task list should launch MainActivity with the kill flag set in the content bundle.